The message listener on the wear side builds the broadcast it forwards in a local variable named `intenta`. The name is unclear and reads like a typo. Anyone reading or changing how wear messages are routed has to stop and work out what it means. Similar unclear names sit in the code around it: the heart-rate receiver's key flags, the error parameter in the shared try helper, and the service's foreground check. I want these names to say plainly what they hold. Nothing about which messages are handled, which extras are set, or what gets broadcast should change.

In `onMessageReceived`, the service decodes the payload with `String(messageEvent.data)`. It builds an `Intent` with action `ACTION_SEND` and then switches on `messageEvent.path`. For each known path it tries to put the payload under a path-specific extra key taken from string resources, and it sets `act` to the path. If `act` is not empty, it sends the intent through `LocalBroadcastManager`. Otherwise it calls `super.onMessageReceived`. The local holding the intent is named `intenta`. That name is the only problem. It says nothing that `intent` would not say, and its trailing letter makes a reader wonder whether a second intent exists somewhere. No second intent exists.

The fix is to rename the local to `intent` everywhere it is used: the action assignment, every `putExtra` in the `when` branches, and the final `sendBroadcast`. I also considered collapsing the repeated branches into a table that maps each path to its resource key. That would remove a lot of duplication. However, it changes structure. It also changes the ordering quirk the comment points out, where `act` is set even if `putExtra` throws in some branches but only after it in others. That belongs in a separate, deliberate change. This one stays a pure rename, so it is trivially reviewable and leaves behavior unchanged.

Before renaming, I need to check that `intent` does not shadow or collide with anything in scope. `onMessageReceived` takes only `messageEvent`, and I don't expect the service base class to expose an `intent` member. I should still confirm that the file does not declare a property by that name. I also need to check that `act` keeps resolving to whatever it resolves to now. The rename does not touch it.

The same cleanup reaches a few neighbours. In `HeartRateBroadcastReceiver`, two flags are named `wearEnvironmentImmersionKey` and `wearEnvironmentSafetyKey`. They actually test for the immersion-index and safety-index extras, not the environment extra, so the names invite confusion with the separate `wearEnvironmentKey` check just above them. They become `wearImmersionIndexKey`/`wearImmersionIndexKeyExists` and `wearSafetyIndexKey`/`wearSafetyIndexKeyExists`, and the `when` conditions that use the flags are updated to match. The catch parameter in `safeTry` is named `imageException`, although the helper is generic, so it becomes `e`. In `HeartRateListenerService`, the property `getActivityForeground` reads like a getter call, while it is actually a Boolean meaning "the activity is in the foreground". It becomes `activityInForeground`, and I update its uses in the start path and in `startService`. I should search for any other references to these names before finishing, in case something outside these spots uses them.

For edge cases, nothing observable should move. Receivers still tell messages apart only by which extra key is present, because the action is always `ACTION_SEND`. The empty catch blocks around `putExtra` stay as they are. Unknown paths still fall through to the superclass. The receiver's branch order is untouched, so an intent carrying several keys still takes the same branch.

A test should pin down the routing this rename must preserve. For each handled path, a broadcast goes out with action `ACTION_SEND` and carries the payload under the expected resource key. For an unhandled path, no local broadcast is sent. On the receiver side, an intent carrying only the immersion-index extra, or only the safety-index extra, should reach `handleWearImmersionIndexScenario` or `handleWearSafetyIndexScenario` respectively. If those tests pass unchanged before and after the rename, the cleanup has done its job.